The start command that drives the launcher under Robolectric shows each screen on a default-sized display, not a TV's. Problems that only show up on a TV-sized screen never appear in its output. One example is the settings main page being taller than the display. The command should run on a TV's screen, 960 by 540 dp, so what it prints matches what a viewer would see.

StartLauncher runs MainActivity as the HOME activity through the real lifecycle. It sends the key presses from `keys` and prints the Compose semantics tree after each one. Today it carries no display qualifiers, so Robolectric uses its default screen. That screen probably has more height than a TV's 540 dp. The settings main page is taller than 540 dp, and on a TV its rows get squeezed. That problem is being fixed elsewhere by making the pages scroll. The start command would hide both the bug and the fix, because it never renders at TV size.

The simplest fix is a class-level Robolectric `@Config(qualifiers = "w960dp-h540dp")`, with the matching import. I'll also mention the 960 by 540 dp screen in the class doc so a reader knows what the output stands for. The MainActivityTest settings-panel test uses the same qualifier, so the command and the test see the same screen. This is not a test itself, so nothing new needs pinning here. The real check is the MainActivityTest assertion that the update row keeps its full height on screen.